In the verse pager screen, tapping the Facebook share button or the general share button before the verses have loaded, or when there are none, crashes the app. Both buttons should do nothing in that case instead of failing.

Right now the Facebook share case in onClick and the shareVerse method both index verseDataList with pagerVerse.getCurrentItem() and build the text by joining qu_text and au_name. If the list is still null because loading has not finished, that throws a null pointer error. If the list is empty, the get call goes out of bounds. Either way a tap on a share icon at the wrong moment takes the whole activity down.

The smallest fix is an early exit at each entry point: break out of the imgFacebookShare case and return from shareVerse when the list is null or empty. I could disable the buttons until data arrives, but that means tracking state wherever the list gets filled, and a plain guard covers both the null case and the empty case with no extra state. The text stays joined with no separator, as the existing comment says. A test should tap each share button with a null list and with an empty list and check that nothing crashes and no share is started. It should also check that sharing still works once the list has items.